The SponsorPay wrapper has names that are hard to read. The security token field is misspelled "SponsorPerAppSecurityToken", which does not match its sibling "SponsorPayAppID". The offer-banner listener callbacks still use placeholder parameter names like arg0. This is part of a wider naming cleanup across the ad-network wrappers. The names should read consistently and describe what they hold, with no change in behaviour.

In AxSponsorPay the private field holding the SponsorPay security token is named SponsorPerAppSecurityToken. That is clearly a typo for SponsorPayAppSecurityToken, the pattern already set by SponsorPayAppID. The field is read where SponsorPayPublisher.requestNewCoins is called, which passes sInstance's token and app ID. So renaming it means updating that call site too. It is private, so nothing outside the class can refer to it directly. Before settling on that, I still want to search the project for the old spelling in case anything reaches it by name, such as reflection or configuration code. I'm keeping the field's default placeholder value and its position in the requestNewCoins arguments exactly as they are.

The two empty overrides, onSPOfferBannerNotAvailable and onSPOfferBannerRequestError, take an OfferBannerRequest named arg0. Renaming it to request is purely cosmetic. Java override resolution ignores parameter names, so the SPOfferBannerListener contract is unaffected. I'm doing the same in the Flurry, AppLovin and AdMob wrappers for consistency, rather than leaving this class as the odd one out. No test can observe a behavioural difference here. The meaningful check is that the project still compiles and that the new-coins request still sends the same token and app ID values as before.